On the vendor home screen, switching away while the job lists or job counts are still loading can crash the app. When a slow or failed request finishes after the fragment is detached, the error toast tries to use an activity that is gone. A repeated load that fails can also bring back the jobs, working-on jobs or counts from the previous load and show them as if they were current. Background loads should quietly do nothing once the screen is gone, and a failed reload must never show old data.

The home fragment runs three AsyncTasks: one for the jobs list, one for working-on jobs, and one for the job count. Each one posts an integer code through onProgressUpdate, and a non-zero code makes it show a toast built from getActivity() and getResources(). If the user has left the fragment when that callback runs, getActivity() is null. The first task calls getActivity().getResources() directly and the other two call getResources() on a detached fragment, so all three can crash. The fix I want is a check at the start of each onProgressUpdate that returns when getActivity() is null. I'm putting it at the top of the method, not around each toast, so that no branch of the callback can reach the missing context.

The second problem is stale data. Each getRequest fills a field that lives on the fragment, jobsList, workingOnjobsList or jobCountList, but only when parsing succeeds. When the network call throws, the field keeps whatever the previous run left in it. Later code that checks it for null would then present old results. I'll set the field to null at the beginning of each getRequest, before the network call, so a failed run leaves nothing behind. I'm not adding a guard to onPostExecute here, and I should check whether those paths need one as well.

The same pattern appears in the other vendor fragments, so they get matching guards and resets. One of those also keeps the empty-state layout in step with its list. For tests, I plan to hold back the backend call, detach the fragment, then release the call or drop it, and check that the app doesn't crash and that no toast appears. I'll also fail a second load and check that the first load's data is not shown.